After the OAuth code is exchanged for a token, the login flow reads the issuer from the JWT payload to decide whether the same user is logging in again. The payload is decoded as standard Base64, but JWT segments are base64url without padding, so a payload containing URL-safe characters can fail to decode and break login. The same class also calls view-model, storage and DAO members through unclear short names that no longer match the renamed login view model. The issuer must be read reliably and the existing login behaviour kept intact.

This consumer receives the TokenResponse once the authorization code has been exchanged. It saves the JWT, decodes the middle segment and reads `iss` from the payload. It then compares that issuer with the stored "userToken" parameter. If they match, login continues. If they differ, it clears the session, deletes all rows in a user-info transaction and drops the fingerprint preference. When no user is stored, it goes through `LoginViewModel.saveUserToken`. On every branch it finally posts the expiry to `tokenExpires`.

The decode is the real defect. The segment is split out with an unclear string helper and passed to `Base64.decode` with flag 2, which is NO_WRAP only. JWT segments use the URL-safe alphabet, so a payload whose encoding contains '-' or '_' fails under the default alphabet. The JSON step is also roundabout: a StringReader goes into a reader object, then a generic parse, then a check on the reader, then a cast through a wrapper-class lookup. All of that amounts to `gson.fromJson(payload, TokenJWT.class)`. The bytes become a String through an unclear charset constant, where UTF-8 is what the payload uses.

I plan to split with `jwtToken.split("\\.")`; the dot needs escaping because `split` takes a regex. I will decode index 1 with URL_SAFE | NO_WRAP | NO_PADDING, build the string with `StandardCharsets.UTF_8`, and parse it with the view model's Gson through `getGson()`. I am not writing a custom base64url routine, because Android's decoder already supports the URL-safe alphabet through flags. A token with fewer than two segments would still throw on the index. That matches the old behaviour, probably, and it is not something I want to start swallowing silently here.

The rest of the class has to follow the view model's current API, which other files already call. `saveJwtToken` becomes `storeToken`. `getParameter` becomes `getSecureValue`, the same accessor `UserAnalyticsRunnable` uses for "csbValue". `continueLogin` becomes `loadUserInfo`, which is what `saveUserToken` now calls. The session field becomes `getSecureStorage()` and the repository DAO becomes `getRepository().userInfoDao`. The delete becomes readable Room calls: `assertNotSuspendingTransaction`, acquire the statement, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, then `endTransaction` and release in the finally block. `tokenExpires` gets `setValue` instead of the opaque `j`, matching the change to `authorizeUrl` in LoginViewModel. `setValue` must run on the main thread. The subscription in LoginWebViewClient observes on `AndroidSchedulers.mainThread()`, so that holds, but any other caller of this consumer still needs a look.

The order has to stay exactly as it is. Secure storage is cleared before the previous user's rows and settings are removed. The transaction must always end and release its statement. The expiry is posted last on every branch, after the token is saved, because LoginActivity's observer reads the stored certificate and triggers activation or configuration from it. I am not changing any of that logic, only the calls that express it.

A test should pin down several cases. A JWT whose payload encoding contains '-' or '_' and has no padding must yield the right issuer. A matching stored user leads to `loadUserInfo` and nothing is cleared. A different stored user clears secure storage, runs the delete-all in a committed transaction, removes the fingerprint key and saves the new token. No stored user goes through `saveUserToken`. `tokenExpires` receives the response's expiry in all three cases.